The static helpers `createTag` and `freezeMap` in RecorderSupport accept only a `HashMap`, so callers holding some other `Map` cannot use them without copying first. They should take any map. Callers building registration chains also need a helper here that creates the next link, behaving exactly like `ChainBuilder.chain`.

Today `createTag(HashMap, int)` and `freezeMap(HashMap)` both wrap a fresh `new HashMap(map)` in `Collections.unmodifiableMap`. That copy constructor accepts any `java.util.Map`, so nothing in either body needs the concrete `HashMap` type. Widening the parameters to `java.util.Map` lets callers pass other map types directly. I use the fully qualified name so I don't have to touch the imports. Code that already passes a `HashMap` still compiles. I should still look for any overload or reflective lookup that matches the old signatures.

For the chain link I add `createOne(HashMap, int)`, which returns `IndexedKey` and only delegates to `ChainBuilder.chain(inner, index)`. I don't copy that logic here, so the two cannot drift apart. A test should check that both methods give the same result for the same inputs. It should also check that `freezeMap` and `createTag` accept a non-`HashMap` map, such as a `TreeMap`.